The schedule screen crashes when the server returns an empty footer links list, and the report-final-score page is still requested over plain http in every environment. The screen should tolerate a missing footer link, and the report page should load over https.

When the schedule response arrives, `footerLink` comes from `it.footerLinks?.get(0)`. The safe call only handles a null list. An empty list still reaches `get(0)` and throws an index error, which takes down the whole load. A footer link is optional, so `firstOrNull()` is the right choice here: it returns null for both a null list and an empty one. The existing code already treats `footerLink` as nullable, so the rest of the code probably copes with null already. I still need to check every place that reads it. A test should feed an empty `footerLinks` and a null one and expect a null `footerLink` with no crash. It should also check that a non-empty list still gives its first element.

In `showReportScoreScreen`, the dev, staging and production URLs passed to `MpUtil.getUrl` all use http. I want all three on https so the environments stay consistent. Plain http is probably also blocked by the app's cleartext network settings. The path and the `contestId`/`ssid` arguments to `httpUrl` stay the same. I should confirm each host actually serves that page over https, and check whether `httpUrl` assumes anything about the scheme.